The subscription screen is hard to read and maintain. Many calls use opaque names such as `d()`, `e()`, `i()`, `r0()`, `w()` and `n()`, an unexplained `c1_2(6)` result contract, and a cryptic helper class. The constant that identifies this screen's activity request is called "default" even though it is a request code. The work is to express the same behaviour through the standard, readable AndroidX and RecyclerView APIs and clear names, matching the cleanup already under way in the playlist management and theme studio screens. Nothing visible to users should change.

SubscriptionActivity works, but much of it is unreadable. In onCreate and the refresh paths, the LiveData objects on `viewModel.premiumRepository` are read with `d()`, observed with `e(this, …)`, and set with `i(…)`. The constructor registers an activity result callback with `new c1_2(6)`, which says nothing about which contract it is. The checkout-config failure listener is `new b2_2(7)`. The focus fallback calls `actionsRecycler.r0(i)`, and the Fire restore dialog sets its title and message through `builder.w` and `builder.n`. Anyone reading this has to guess each time, and that makes it easy to get the lifecycle or threading wrong.

The fix is to name each call by the standard API it stands for, without changing behaviour. `d()` becomes `getValue()`, `e()` becomes `observe()`, and `i()` on `redeemStatusSource` becomes `postValue()`. The playlist management screen uses the same pattern on its LiveData. Using `postValue` in the idle reset matters: it runs inside `synchronized (repository.lock)`, and posting avoids any assumption about which thread we are on. `r0` becomes `scrollToPosition`, and `w` and `n` become `setTitle` and `setMessage`. The result contract becomes `ActivityResultContracts.StartActivityForResult()`. ThemeStudioFragment maps the other `c1_2` variants to `OpenDocument` and `GetContent` in the same way, and PlaylistManagementActivity maps variant 6 to StartActivityForResult. The `b2_2` import becomes `ThrowHelper`, with the same constructor argument, so the failure listener behaves as before.

I also rename `DEFAULT_CODE` to `REQUEST_CODE`. The value stays 0. It identifies this screen's request, not a default of anything. It is public, so any caller that refers to it by the old name still needs a look and an update. Leaving an alias would keep the confusing name alive.

I am keeping the scope narrow on purpose. `viewModel.pairingRepository.pairingStatus.e(...)` stays as it is, because that is a different repository and I have not confirmed its type. Renaming it blindly could bind to the wrong method. The same applies to `builder.s(...)` and `.p(...)` in the restore dialog: they probably set the confirm and cancel buttons, but I am leaving them until I have checked. I also won't touch the `Boolean premiumObj` reads whose values are unused. Removing them is a separate cleanup, and the goal here is identical behaviour.

For edge cases, the first refresh and the resume path still pass `null` when no purchase status has been posted, because `getValue()` returns null in exactly the situations where `d()` did. The redeem-status guard is unchanged: it returns early on `state == 2`, and the idle reset only happens when `redeemJobId < 0L` and `pendingRedeem` is null. Because the observers are bound with `observe(this, …)`, they stop when the activity is destroyed, which matches the existing comment.

A test should check that nothing user-visible moves. Opening the screen with and without a posted purchase status should render the same. The four premium observers (indices 0, 1, 2 and 4) should attach and react to posted values. The unrenamed pairing observer (index 3) should keep working. Resetting the redeem status while idle should post `RedeemResult.idle()`, and it should not post while a redeem is queued. The focus fallback should scroll when the layout manager is not a StickyLinearLayoutManager. The Fire restore dialog should show its title and message strings, and the activity result launcher should still deliver to SubscriptionCallbacks.